When a player accepts a 1v1 challenge, the match starts at once and the inventory closes before either player has picked a Pokémon. Both players should first get the selection menu, and paging through it should keep them in that menu. The fight should start only after both have chosen, so each battles with their own pick.

When the challenge is accepted, the code clears both players' entries in currentPokemon, opens the generic choosePokemonInv for each, and then calls create1v1 and closes p's inventory straight away. The pick menu flashes up and is gone, and the battle starts with nothing chosen. The click handler for the pick menu has a second fault. It checks currentPokemon.get(p) after p has just stored a pick, so that value is never null, and the match would start on the first player's click regardless of the opponent. The back and forward buttons also reopen choosePokemonInv rather than the 1v1 variant, which drops the player out of the 1v1 flow.

My plan is to stop calling create1v1 on accept. Instead I record the pairing with ingame.put(personwhoasked, p) and open a 1v1-specific menu, choosePokemon1v1Inv, for both players. The paging buttons reopen that same menu. In the click handler the condition becomes currentPokemon.get(enemy) != null, so whoever picks second triggers create1v1. The enemy lookup relies on ingame. Only personwhoasked is stored as a key, so I still need to check that p's side probably resolves through the reverse branch. choosePokemon1v1Inv itself needs to exist and open the right inventory title so the click handler recognises it. A test should pin down three things: nothing starts after one pick, the match starts after both picks, and paging keeps players in the 1v1 menu.